The random file name helper crashes when the number of random digits it has to produce works out to zero, when it should just produce no digits. Its extension lookup also misreads paths whose folder names contain a dot, such as "/a.b/c", returning a bogus "extension" instead of an empty one.

Right now the digit count `randolmLength` becomes `max = (int) Math.pow(10, randolmLength)`, and then `new Random().nextInt(max - 1)` is called. When the length is 0, `max` is 1 and `nextInt(0)` throws IllegalArgumentException. A negative length truncates `max` to 0 and fails the same way. I guard the call so that a non-positive length yields an empty string. The padding loop that follows is already skipped in that case, because `randomNum.length()` is not less than `randolmLength`. I leave the existing `max - 1` range alone.

For the extension, `filePath.lastIndexOf('.')` only checks whether a dot exists. A dot that sits in a directory name slices out something like ".b/c". I treat a dot that comes before the last '/' as meaning there is no extension, and keep the existing fallback log and default. Backslash separators are probably still not handled, so I should check whether callers ever pass those. Tests should pin down three cases: a zero-length random part returns without throwing, "/a.b/c" gives "", and "/a/b.jpg" still gives ".jpg".